When a video download fails in the play screen, the background progress-polling loop never ends. It keeps querying the DownloadManager forever, which wastes CPU and battery and leaves the download UI stuck. The loop should stop once the download has reached a final outcome, whether it succeeded or failed, so a failed download no longer spins indefinitely.

Right now the loop in PlayVideoScreen sets `downloading` to false only when COLUMN_STATUS equals STATUS_SUCCESSFUL. Each pass builds a DownloadManager.Query filtered by `downloadId`, reads bytes downloaded and total size, and opens and closes one cursor. If the DownloadManager marks the row STATUS_FAILED, which is also a terminal state, nothing ever clears the flag. The thread then polls for as long as the process lives. The fix is to treat STATUS_FAILED as a second exit condition in the same check, and to update the comment above the loop so it names both terminal states.

I am keeping the change small and not reworking the loop into, say, a broadcast receiver for download completion. That would be a bigger change than this bug needs. The progress math after the check is left alone, so a failed download still computes and reports progress once more before the loop exits. Whether the UI should show a failure message is a separate question I still need to look at. There are edge cases outside this change: if the row is removed or the download is cancelled, `moveToFirst` probably returns false and the cursor reads would fail, which is also worth a look. A test should mock a cursor that reports STATUS_FAILED and assert that the loop terminates.